Several screens whose view models extend CorporateDialogViewModel each have to wire up the corporate account dialog in a ComposeView on their own. I want one shared way to mount that dialog, so every screen shows and dismisses it the same way and stays in sync with the view model.

CorporateDialogViewModel holds a MutableStateFlow flag for the corporate account dialog. It exposes hasToShowCorporateAccountDialog(), which returns the flag's current value, and it has the dismiss and login-browser actions. Showing the dialog is probably left to each screen. The hotel map, overview and adjusted booking screens are being reworked to use setThemedContent, so wiring the dialog per screen would just copy the same block again.

I'll put an extension on ComposeView next to the view model, in the same file. It calls setThemedContent and, inside it, shows CorporateAccountDialog when the check passes. The dialog's onDismiss and onLinkClick go to dismissCorporateAccountDialog and openLoginWebBrowser. I want the check inside the composable content, not done once at setup. One catch: it reads .value from the StateFlow rather than collecting it. That means a later change to the flag may not trigger recomposition on its own, so I still need to look at whether the callers collect it or recompose some other way. Each screen should call the helper on its ComposeView instead of building the dialog itself. A test should check that the dialog appears when the flag is true and goes away after dismiss.